The editor screens each import a preference store and an editor item model from different packages, such as preferences, storage or prefs, and they reach the shared preferences through fields with different names. The wanted outcome is one preference store and one item model used everywhere, so the code builds and version checks behave consistently.

In this class the stickers-version check reads "StickersVersion" from preferences.sharedPreferences, defaulting to "1". It compares that value with AppConstants.versionList.get(2).version and writes the new version through an editor when the two differ. The class imports PreferenceStore from preferences and EditorItem from models. Other screens import the store from storage or prefs and read it through a field called prefs. So the consolidated store probably exposes a single field, and this class has to follow it. I'm pointing the imports at app.util.PreferenceStore and model.EditorItem and renaming sharedPreferences to preferences in both the read and the edit() call.

The logic stays the same. The key, the "1" default and the index-2 comparison do not change. The one edge case is that get(2) assumes the list holds at least three entries, which the surrounding code already relies on. Other uses of the old packages or field names still need a look. A test should check that a changed version is written under "StickersVersion" and that a matching version leaves it untouched.